The scratch vectors in Board have names that no longer match what they hold. The point-in-triangle test builds its flattened vertices and edge vectors in fields called normal, tangent, bounceDir, gravity, edge1, drift and tempVector. The ground-height lookup keeps its query point in forward2. The surface-normal step keeps triangle corners in leftEdge, rightEdge and prevPos, and the door logic keeps track and kart directions in centerOffset and hitNormal. The far-kart render flag is called actorCulled even though those karts are drawn, not culled. Anyone reading or changing collision and rendering gets misled. Every name should describe its actual role, with behaviour unchanged.

Board preallocates a set of Vector3D scratch fields in its constructor so that per-frame geometry does no allocation. That is sound. The problem is that the names describe physics concepts the fields never hold. In isPointInTriangle, normal, tangent, bounceDir and gravity receive v0, v1, v2 and the query point with Y flattened to zero. edge1 becomes v2 minus v0, drift becomes v1 minus v0, and tempVector becomes the point minus v0. The k1..k5 dot products are then built from those. When I read "dot(edge1, drift)" next to the comment "s(v2-v0) + t(v1-v0)", I have to map each name back by hand. A name like gravity invites someone to read or reuse it as real gravity.

The other fields have the same problem. forward2 never holds a direction. It is the point under test, copied from a position at the start of the ground-height routine, in collideSegment and in the block near line 1373. It is passed to isPointInTriangle and findNearestPart, and its X and Z feed the height interpolation. leftEdge, rightEdge and prevPos hold the three triangle vertices A, B and C for the cross-product surface normal. centerOffset holds the track direction at a door, taken as the next track point or segment vertex minus the current one. hitNormal holds limb 6 minus limb 5, which is the kart's facing, and it is compared with isAcuteXZ. actorCulled is set true exactly when a kart is beyond actorRange and has just been fully drawn by renderAll. The later passes skip those karts with !actorCulled. The flag therefore means "already drawn far", the opposite of culled.

I am renaming the fields in place: flatV0, flatV1, flatV2, flatPoint, v0ToV2, v0ToV1, v0ToPoint, testPoint, vertexA/B/C, trackDir, kartFacing, and drawnFar. I considered collapsing the triangle-test scratch into locals. That would allocate on every call in a hot loop and reverse the pattern the constructor establishes, so I am keeping them as fields. The count of eight plus five stays the same, and each is still created in the constructor. scratch, scratchC and corners keep their names because they are already accurate.

The edge cases are about sharing. testPoint is written by several routines. The ground-height lookup and collideSegment each copy their position in first, and isPointInTriangle only reads it. The rename keeps every write and read site on the same field, so the sharing stays exactly as it is. The comment in collideSegment that says p is copied and not modified must name the new field. The comment above the triangle-strip loop in the height routine must also change so it no longer refers to forward2. The two door cases both compute trackDir and kartFacing, and both need the same substitution.

Since these are private fields, the renames are confined to this class. I still need to grep the project for the old names in case reflection or a stray reference exists. The order of the static resets in the constructor stays untouched.

No behaviour should change, so a test should pin that down. It should check that isPointInTriangle still returns true for a point inside a simple right triangle and false outside it. It should check that the height lookup returns the same Y and upward-facing normal for a fixed position as before. It should also check that a kart beyond actorRange is rendered once and not again in the near-kart passes.